The topological sort step no longer fits the reworked path-algorithm base class and the shared info store. The base class hooks and accessors now use the same names as the shortest-path algorithms: input and output data, a model, reset result, run, finish run, prepare run and release. The sort step still overrides the old hooks and calls the old accessors, so it does not compile and its @Override checks fail. Bring it in line so it runs through the same lifecycle as the other path algorithms, with its ordering, numbering and return code unchanged.

Right now TopologicalSortStep extends PathAlgorithm and overrides resetCounters, finish, computeOrder, storeOrder, initialize and createData. It reads the base class state through getInput, getOutput and getWorkData. The base class has moved to one vocabulary shared with CostPathAlgorithm: getInputData, getOutputData, getModel, resetResult, runShortestPath, finishRun, prepareRun, release and createModel. Every @Override here now points at a method that no longer exists, and the accessor calls no longer resolve. That is the whole cause. The algorithm itself is fine. It just speaks the old names.

I want a straight rename that maps each old hook to its new counterpart, with no change to behaviour. resetCounters becomes resetResult. computeOrder becomes runShortestPath, even though the name is odd for a topological sort. storeOrder becomes finishRun, initialize becomes prepareRun, finish becomes release, and createData becomes createModel, which still returns a fresh NodeLists. I could add thin adapter methods in the base class that keep the old names alive. That would leave two vocabularies and hide which hook actually runs, so I'll follow the base class instead. The @Override annotations stay, and they will catch any hook I map wrongly.

On the NodeLists side, the call that maps a working node back to its original moves to getOriginalNode. The order count becomes the store's getReturnCode, which is the same accessor CostPathAlgorithm returns. So I update the comment above the return to say it returns the work data's return code and still not numSortedNodes. finishRun relies on getAllNodes and getUnsortedNodes existing on NodeLists, so NodeLists has to expose them. The all-nodes list should be created with the other lists in initLists. The unsorted list should hold every node of the store's graph that is not in sortedNodes, in graph order, and be empty when the store has no graph. The comment in resetResult names computeOrder as the method that numbers from 1, so it has to follow the rename. validate keeps its name. I still need to check whether the base class now expects a differently named validation hook, as CostPathAlgorithm's checkState suggests. If it does, validate has to be wired to it so the check still runs.

A few behaviours need care. finishRun sets the output's node list to the store's all-nodes list and then appends to it. Anything already in that list stays at the front, as the existing comment says, so I keep that comment accurate. Unsorted nodes are numbered from numNodes plus one upward, after the sorted ones. That only happens when a cycle leaves nodes unsorted. The reset still sets every node value to 0, because 0 is how runShortestPath tells that a node is not numbered yet. The candidate check compares the sort key and the stored value against 0, and that has to survive the rename.

The other files that change along with this probably include the base class itself and NodeLists. Any caller that constructs or drives TopologicalSortStep through the old hook names also needs a look, but I won't assume there are any.

A test should check several things. It should run the step on a small acyclic graph and confirm the original nodes get values 1 through n in a valid order, with the output node list in the same order. On a graph with a cycle, the nodes left unsorted should come after the sorted ones, with values above the node count. The returned code should equal the model's return code. A second run on the same output should start from cleared values, not stale ones.